Several local variables in the click listener carry numeric suffixes, such as adapter3 and intent2 in the similar-scales branch. These names say nothing about what the variables hold and make the branch harder to read. They should get plain, descriptive names, and behaviour must not change.

In ScaleClickListener's case 1, the branch casts source to SimilarScalesAdapter and builds an Intent for ScaleLookupFragmentActivity. It fills in scaleId, modeId, forceBackId and the rootId semitone, then starts the activity from the adapter's context. The locals are named adapter3 and intent2, but no adapter1 or intent1 exists in this branch to tell them apart. The suffixes are just noise. Because each case has its own block scope, I can rename them to adapter and intent without clashing with names in other cases. The unused scaleByNameMode local stays where it is, since this is a rename only.

The same cleanup fits the related files. In OnboardingActivity, s2 becomes splashIntent. In ChordClickListener, intent0 becomes broadcast. In ScaleDetectionFragment, activity2 becomes host, and the showScale parameters scale2 and notes2 lose their suffixes. Those parameters now shadow the fields, so the assignments must stay written as this.scale and this.notes, and the Javadoc wording needs to match the new names. No behaviour changes, so the existing tests on launch extras and broadcast content should still pass unchanged.